The speech-recognition error callback in VoiceSearch names its error-code parameter `arg0`, so the code doesn't say what the value is. The parameter should carry a meaningful name, as part of a broader cleanup of placeholder argument names in callbacks.

In VoiceSearch, onError(int arg0) switches on the code against SpeechRecognizer constants like ERROR_AUDIO to build a message. It then appends ":" plus the code, even when no case matched. Finally it calls ChangeView(3) and logs the failure. The name `arg0` tells a reader nothing; the value is the recognizer's error code, so I'll rename it to `error`. Nothing in the body else needs to change: the switch and the appended code both refer to the parameter, and only those two references are updated.

This is purely a rename of a local parameter, so the override signature, the type and the behaviour are all unchanged. The same cleanup applies to the other callbacks I'm touching, for example onClick's view, the dialog listener's arguments, handleMessage's message and responseByException's throwable. No new test is really needed. At most, a check that an unknown code still logs ":" followed by the number would confirm nothing shifted.